The tooltip binding that reacts to the model's visibility and content flows refers to the flow type by an unclear name, `a1_2`, instead of `MutableStateFlow`. The model's `visible` and content properties are assigned through `.value`, so they are mutable state flows, and the binding should name them that way in its change handlers, its locals and its casts. This sits alongside renaming the abstract tooltip binding to `TooltipBaseBinding` and the included-binding field to `tooltipBinding`. The goal is generated binding code that reads clearly and agrees with the view model's real flow types.

Right now `TooltipBinding6` watches two local observable slots. Slot 0 is the visible flow: `onChangeVisibleFlow` sets dirty bit 1 when the field id is 0. Slot 1 is the content flow: `onChangeTypeFlow` sets bit 2. `onFieldChange` casts the incoming object to the flow type and sends it to the right handler. `executeBindings` declares locals for the model's visible flow and content flow. Every one of these spots uses `kotlinx.coroutines.flow.a1_2<...>`, which is not a name I can connect to anything meaningful. The activity writes `tooltipViewModel.visible.value = false`, so the flow behind visibility is mutable, and `MutableStateFlow` is the type to use.

The fix is a type-only substitution. Both handler signatures, both locals in `executeBindings` and both casts in `onFieldChange` change to `MutableStateFlow<Boolean>` and `MutableStateFlow<TooltipContent>`. I am keeping the fully qualified `kotlinx.coroutines.flow` prefix so I don't have to change the imports. I am leaving the dirty-flag logic alone: bits 1 and 2 and the masks 13, 12, 14 and 15 stay exactly as they are. I could have widened the parameters to `StateFlow` or `Flow`, but the casts only need to match what the model exposes. The `Boolean` and `TooltipContent` type arguments stay the same.

A few other places have to move in step. The abstract base class `TooltipBinding` becomes `TooltipBaseBinding`, and `TooltipBinding6` already extends that name. In `TooltipNavigationBinding`, the constructor cast, `onFieldChange` and `onChangeIncludedBinding` switch to `TooltipBaseBinding`. Its field becomes `tooltipBinding` and its model field becomes `mTooltipModel`. `AbstractSearchTourActivity` now reaches `binding.tooltipBinding.cardView` and `anchorView` instead of `tooltipLayout.sheet`/`fade`, and it uses `binding.bottomNavigation`. I still need to check that the layout ids and the `MainScreenBinding` fields actually produce those names.

A test should show two things. First, changing the visible flow's value marks only bit 1 and re-runs the visibility block. Second, changing the content flow re-runs the content block. It should also confirm that the parent's `hasPendingBindings` and `invalidateAll` still pass through to the included tooltip binding under its new field name.